The home feed crashes when the recommendation endpoint answers with code "A0000" but has no data object, or has data whose video list is missing. Such a response should not take the app down. It should count as an empty result, the same as a response whose video list is empty.

In both recommendation-loading paths of HomeItemViewModel, a successful "A0000" response has its BbRecommendWrapper passed to Intrinsics.checkNotNullExpressionValue. That call throws if the data is null. Even when the wrapper exists, the code calls wrapper.getVideos().isEmpty() without checking for null, so a missing video list throws too. After a successful code the status is 2 for an empty list and 1 otherwise, and it stays 0 when the code is not "A0000". I want a null wrapper and a null video list both to land on 2, because "nothing to show" is what they mean to the caller.

I am dropping the hard assertion rather than catching the exception, because a short-circuit check on wrapper, then getVideos(), then isEmpty() fits into the existing ternary. The same fix goes into both places so they stay identical. Code after the status line may also read wrapper.getVideos() to build the card list. That still needs a look, since it could throw on the same null. Tests should feed "A0000" with null data, with a null video list, with an empty list and with a non-empty list, and expect 2, 2, 2 and 1. A non-"A0000" code should still give 0.